Several composable lambda classes still call Compose runtime entry points that no longer match the runtime and helpers the rest of the project uses: the skip check reads `composer.skipping` directly, the node key comes from `compoundKeyHash`, modifiers go through `materialize`, and typography is imported under an alias. `ScreenSectionLambda` is one of them. These classes should build against the current runtime surface and match the lambda classes already updated, with the same behaviour: the same skip rules, clipping, click handling and two-button column layout.

`ScreenSectionLambda` holds three composable bodies. The first draws a tertiary `RectangleShape` background. The second pads the content by 2 dp, clips it to a 4 dp rounded shape and remembers a click wrapper. The third emits a column node containing two buttons. Each body is guarded by `((changed and 3) != 2 || !composer.skipping)`. The column body reads `composer.compoundKeyHash` and calls `composer.materialize(Modifier)`. It then writes the measure policy, local map and modifier through three hand-written checks, each of the form: if inserting or the remembered value differs, update the remembered value and apply the setter. Typography comes in through `AppTypography as Typography`.

The trouble is that these calls target a runtime surface that has since moved. The other lambda classes in this set are being moved onto the current calls and are dropping the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. This file has to follow them or it will stop compiling against the same dependencies. I could keep reaching into internals and suppress the errors, but that breaks on every runtime bump and leaves this file out of step with its neighbours, so I am aligning it instead.

Concretely, the skip guard becomes a composer call that takes the force bit (`changed and 1`) and the "something changed" boolean (`(changed and 3) != 2`). That keeps the rule from the existing comment: skip only when the caller reports no change and recomposition is not forced. The key hash comes from `compositeKeyHashCode.hashCode()`. The new value is probably wider than an `Int`, so I fold it with `hashCode()` and keep passing an `Int` into `ComposeNodeUpdates.applyKeyHash`. Modifier materialization becomes `materializeModifier`. The three repeated updater blocks collapse into calls on the shared node-update helper `w1_2.b`, which the other files already use. Its name is unclear, but it performs the same insert-or-differ check before applying the setter. The key-hash block stays inline as it is. Clipping goes through `j0_2.j(padded, shape)` instead of the `clip` extension. The typography import becomes `app.ui.sizing.Typography` directly.

Several edge cases need care. The folded key hash has to be stable from one composition to the next, because it is compared against the remembered value and a wobbling value would trigger a write on every pass. The clip helper must keep the same order relative to the clickable modifier applied after it, so the ripple and hit area stay inside the rounded 4 dp shape. The new skip call must still run the body on first composition and when bit 0 is set, as the old expression did. If the helper also handles ending the group when it skips, I must not call `skipToGroupEnd` a second time in the else branch. That else branch still needs a look.

The other lambda classes already have the same treatment, including `ComposeLambda`, `ProfileComposeLambda` and `StepsContentLambda`. Any remaining users of the old typography alias and of the `app.ui.sizing.LocalApp*` imports that are moving should be checked too. I am also dropping the now-unused `clip` import.

A test should render all three sections. It should confirm the background colour and the padding plus clip on the second section. On the third, it should confirm the 20 dp side padding and a 12 dp gap between the two buttons. It should show that recomposing with unchanged inputs does not re-run the bodies, while a forced recomposition does. It should also show that the remembered click lambda survives recomposition until the callback itself changes.